When the email verification sheet on the auto top-up screen has been restored by the system, for example after rotation or process death, verifying the email no longer refreshes the auto top-up settings. The screen keeps showing stale settings until the user leaves and returns. A verified email should always refresh the settings, including after recreation.

Today the fragment registers an attach listener on childFragmentManager. The listener hands every attaching EmailVerificationBottomSheetDialogFragment a verification listener that calls viewModel.refreshSettings(). The trouble is timing. It is registered well after super.onCreate, next to the observer wired to handleShowVerifyAccount. But super.onCreate is where the child fragment manager restores saved children. So a sheet that comes back from saved state attaches before anyone is listening and never gets its callback. Only sheets shown fresh afterwards are covered, which defeats the point the existing comment makes. If that later spot also runs more than once per instance, registrations could stack up too. I still need to check which lifecycle method it sits in.

The fix is to move the registration to the very top of onCreate, before super.onCreate, so it is in place before restoration and runs once per fragment instance. I am not reattaching the listener after restore by looking the sheet up by tag. That would duplicate the wiring and miss sheets attached at other moments. Using childFragmentManager before super.onCreate should be fine, because the fragment is already attached at this point. The lambda only touches viewModel when verification actually fires, so nothing is read too early.

A test should recreate the fragment while the sheet is showing, complete verification, and assert that refreshSettings is called exactly once. A second test should confirm a freshly shown sheet still triggers exactly one refresh.